The shared UI test helper answers every message or confirm box with its first button (OK / Yes) and does nothing else. That means a window test cannot drive a dialog that needs input first, such as the instrument menu's connect form with its connection kind, device family and port fields. Tests need a way to queue, for the next boxes in turn, something that fills in a box's fields or picks its answer before the box is closed. Without it, the connect path and everything behind it stays untested.

Today the watcher in UiTestSupport finds each showing JOptionPane whose value is still uninitialized. It records the message text in MESSAGES and sets the value to YES_OPTION. Every box is therefore confirmed blindly. For a form dialog this means the defaults are always taken, so a test cannot connect as an FA300 on a chosen port. That blocks checks such as which device items get enabled for a sensor versus the CS2390. I want a public, synchronized list of Consumer<JOptionPane> fillers, parallel to MESSAGES and consumed in order, one per box. When a box is caught, the watcher still records its text first. If a filler is waiting, the watcher removes it and hands it the pane. A filler may fill in fields inside the pane's message panel, or it may set the value itself to answer differently. So I fall back to YES_OPTION only if the value is still uninitialized afterwards.

This is a queue rather than a single hook so that a test can plan several boxes ahead. Boxes beyond the queue keep the old behaviour, so existing tests are unaffected. Tests must clear FILLERS in their setup, as they already clear MESSAGES, or a leftover filler would hit the wrong box. Everything runs on the event thread inside invokeLater, so the filler touches Swing safely. A test should pin down that the connect form's selections take effect, shown by the resulting "Connected to" message.